The Jce struct classes, including QuerySubBankAccountReq, bracket serialization with startWrite/endWrite and startRead/endRead. These calls need to move to the stream API's pushType/popType pair, so that every struct follows the same convention and still carries _jce_double_precision_ across a round trip.

Right now writeTo in QuerySubBankAccountReq opens with out.startWrite(_jce_double_precision_). It writes account at tag 0 and password at tag 1, and only when each is non-null. It then closes with out.endWrite(). readFrom calls in.startRead(), reads both tags as optional strings, and stores the result of in.endRead() back into _jce_double_precision_. The bracketing pair has to become pushType/popType. The output side takes the precision value, and the input side's pop returns it. Only the bracketing calls change. The tags, the null checks and the optional flags all stay as they are.

This is a mechanical rename, and it applies to every struct together: the request and response classes and the US_*_KEY structs. Some of those write through a local _os/_is, and the swap is the same there. I keep the assignment of popType's return into _jce_double_precision_, so a later writeTo passes the value back on. Comments that still mention endRead/startWrite should probably be reworded. A test should round-trip a struct, with and without the null fields, and check that the precision value survives.